In the reward list fragment and the in-progress check list fragment, the paging field called `pageSize` does not hold a size. It starts at 10, grows by 10 with each page, and is used as the upper bound of the `number between ... and ...` row window in the query. The name suggests a fixed page length, which makes the paging code easy to misread or "fix" wrongly. The field should be named for what it actually is, with paging behaviour left unchanged.

In the reward fragment, `pageStart` and `pageSize` start at 1 and 10. The search click resets them to those values. The load-more task adds 10 to both before it runs the query, and if nothing comes back it takes 10 off both. `getSql` puts them into `where number between pageStart and pageSize`. So `pageSize` is the inclusive end row of a sliding window, not a count. Anyone who reads it as a size might set it to a constant or add it to `pageStart`, and that would quietly break paging. I could change the query to use `pageStart + pageSize - 1` with a fixed size. That would mean editing every place that increments or rolls back the value, and it is a change in behaviour. A plain rename to `pageEnd` keeps the arithmetic exactly the same and makes the intent clear.

The in-progress check fragment uses the same pattern. It sets the field in the search click, the load-more increment and rollback, `onPreExecute`, and its `getSql`, so I rename it there too and keep the two fragments consistent. This is only a rename, so the thing to check is behaviour parity. After a search, the query should cover rows 1 to 10. After one load-more, it should cover rows 11 to 20. After an empty load-more, it should go back to the previous window. Other fragments that page the same way probably deserve a look as well.